Nothing checks that a VC path for a secondary line, built in the full layout (multi-policy supported), keeps that line's own line, pipe and VC ids. A regression could quietly resolve such a path to the wrong tube, so this case needs a pinned check.

TubeIdPath.createVcPath builds its path differently depending on DataController.getIsMultiPolicySupported(). The existing test in this class already mocks the static DataController.getInstance and checks a pipe id of 30. What nobody pins is the VC-level path for a secondary line, here id 16777217, in the full layout. I don't want to assume it is wrong today. I want a guard so that line, pipe and VC all come back exactly as passed and nothing is mixed up with the primary line or the pipe level.

I'll reuse the existing pattern. That means a mocked DataController returning true for multi-policy, installed through Mockito.mockStatic in try-with-resources so the static stub doesn't leak into other tests. I'll call createVcPath(100, 16777217, 30, 7, -1). The trailing -1 probably means an unset field, which is unclear, so I won't assert on it. The test asserts getLineId, getPipeId and getVcId as 16777217, 30 and 7. No production change should be needed unless the assertions expose a mismatch.